The splash screen's network error handler is hard to read and maintain. It implements an interface with unclear short names, and it tells errors apart by checking against single-letter types, so nobody can tell which failure shows which message. I want it written against the real HTTP library's named listener and error classes, with its current messages and branching kept exactly as they are. The rest of the networking code should be brought into line the same way.

Today the listener implements `q.a_2` and overrides `a(u error)`. When the error is not a `k`, it sets a message: an `s` gives "The server could not be found…", an `n` gives "Parsing error!…", and a `t` gives "Connection TimeOut!…" unless it is also an `m`. An `a_2`, an `m`, or any other type leaves the message null and goes on to the generic alert. A `k` skips the specific messages entirely. These single-letter names line up with Volley's `Response.ErrorListener` and its `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. I will rename one for one and leave the if/else structure alone. Reordering or flattening the checks is tempting, but it could quietly change which message appears. One thing needs a look: `NoConnectionError` is probably a subclass of `NetworkError`, so its exclusion may never be reached. That is worth checking, but not changing here.

The `AppUtils` import moves from `util` to `app.util`. The same renaming has to happen in the sibling classes: the splash response listener becomes a typed `Response.Listener<String>` with `onResponse`, the splash request extends `StringRequest` and overrides `getBody` and `getBodyContentType`, and the match-details listener and `ErrorDialogCallback` get the same treatment. A test should feed each error type to `onErrorResponse` and pin down which message it produces, or that it produces none. It should also check that a `NetworkError` never gets a specific message.